The funding serializer is hard to read and maintain. Its interface, descriptor type, encoder and decoder types, and every method and field are called by short opaque identifiers such as m71, vp3, cw4, cOm2 and g71. Nobody can tell from the source what is being encoded or in which order. I want this serializer, and its siblings in the same package, to use the real kotlinx.serialization types and member names, and the Funding entity to be referred to by its real name and field names. The encoded form has to stay exactly the same: the serial name, the two elements, their order and the error behaviour must not change.

Right now FundingSerializer implements m71 and keeps a static descriptor of type vp3. The descriptor is built as an a63 with the serial name "com.mikepenz.aboutlibraries.entity.Funding", and two elements are registered through COn: "platform" and then "url". On encode the serializer casts the value to g71 and opens a composite with nul. It writes aux at index 0 and Aux at index 1 with cOm2, then closes with COm2. On decode it loops on con, reading index 0 and index 1 with coN and setting bits in seenFields. On -1 it ends the loop, and on any other index it throws fk4. After the loop it closes with CON and builds g71 from seenFields and the two strings.

All of this is ordinary plugin-generated kotlinx.serialization code. The names just hide it. The order of calls, the serial name and the element names line up exactly with GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement, endStructure and UnknownFieldException. So the fix is to rename each symbol to the library type or member it stands for, and to refer to the entity as Funding with fields platform and url. I would rather do that than wrap the opaque names in helpers or write comments that explain them. Wrappers add a layer that can drift from the library, and comments rot. The real names also let the compiler check the calls against the actual kotlinx.serialization signatures.

Each mapping has to be exact. m71 becomes GeneratedSerializer. AUx and Aux become serialize and deserialize. auX becomes getDescriptor. aux, which returns an array of two copies of yz3.aux, becomes childSerializers returning StringSerializer.INSTANCE twice. A wrong guess here, for example swapping which field is index 0, would quietly change the wire format. The static initializer's comment already says the indices must follow registration order, so platform stays at 0 and url at 1. The behaviour should stay the same throughout. Repeated indices still overwrite the earlier value. The bitmask stays 1 for platform and 2 for url. The composite is still closed before the Funding is built. Nothing in this serializer checks for a missing field; I assume the Funding constructor that takes seenFields handles that, though I still need to look at that constructor.

Funding itself needs its aux and Aux fields renamed to platform and url, and its seenFields constructor has to keep the same parameter order. Other serializers in the package get the same treatment: StringValueSerializer, SavedStateListValueSerializer and BooleanArrayValueSerializer. There StringTable becomes PluginGeneratedSerialDescriptor, TypeDescriptor becomes SerialDescriptor, and Lazy serializer arrays and encodeSerializableElement appear. Some base names (cw4, v60, fk4) are the same across those files, while others differ, such as the interface (m71, Codec, StructSerializer), the descriptor type (vp3, TypeDescriptor) and the decoder type (jg0, ValueVisitor), so I have to map each one to its single library name everywhere. Any call site that still uses g71, or the INSTANCE descriptor accessor under its old name, also needs updating.

The imports include kotlinx.serialization.internal classes. That is expected for generated serializers, but the project has to depend on a kotlinx.serialization version that exposes those classes with these signatures.

A test should round-trip a Funding with distinct platform and url strings through a structured format such as JSON, and check that the output keys are exactly "platform" and "url". It should also check that getDescriptor reports the serial name "com.mikepenz.aboutlibraries.entity.Funding" and two elements in that order. Finally, it should check that an unknown element index on decode raises UnknownFieldException, so that the renaming is shown not to change the encoded form.